The Robolectric test support is missing pieces the new home-screen tests need. Taps on tiles are hard to simulate from more than one test class. There is no short way to get the seeded médecin logged in and past the first launch. `waitFor` never moves the main looper's clock forward, so anything posted with a delay (the splash screen's hand-off, for example) never runs inside it. Tests have to guess idle durations, and they end up fragile.

Right now `waitFor` polls the condition and calls `idle()` on the main looper's shadow between checks. That only runs tasks that are already due; it never moves the clock. So a delayed post, like the splash screen moving to the next activity, never fires while we wait. Callers then tack on `idleFor(2100)` after their wait, which ties them to a magic duration. If each turn of the loop calls `idleFor(20)` instead, the looper's clock moves 20 ms per turn, in step with the real 20 ms sleep. Delayed tasks then fall due naturally, and callers can wait for the real outcome, such as a started activity, instead of a proxy condition plus a fixed idle. The real-time 15 s deadline stays, so a runaway condition still fails.

FoundationTest has a private `tap` that dispatches a DOWN/UP `MotionEvent` pair. The new home tests need the same thing, so I'm moving it here as a public static and adding a main-looper idle afterwards so click handlers run. I'm also adding `loggedInMedecin()`, which builds a plain activity, logs in with MEDECIN / MEDECIN_PASSWORD and marks the first launch done, because the screens after login expect that state. FoundationTest has to drop its copy and the imports it no longer uses. AccountTest's splash waits should switch to checking `peekNextStartedActivity`. Tests should confirm that the splash hand-off is reached through `waitFor` alone.